A RIP address summary hands out its summarized address only as a dotted string, with "" standing for no address. Callers then have to parse that string back into an IP address object before building the node's summary. They should get the address object itself, with null meaning none is set.

Today getSummaryAddress in RipAddressSummary turns the stored IIpAddr into dotted form through InetUtil.makeDottedString and returns "" when the address is null. The setter takes an IIpAddr, so the getter does not match it. RipAddressSummaryModel.setRipAddressSummary then parses the string again with InetUtil.makeIpAddr just to build the sRipAddressSummary. I want the getter to return the stored IIpAddr unchanged, null when unset, and the IRipAddressSummary interface changed to match. The InetUtil import then has no use here. Formatting the address belongs in the display code, not the model.

The model's setRipAddressSummary needs updating. It takes the address as an IIpAddr and falls back to parsing only for anything else. Null is the edge case: the old getter gave "", and now the model receives null. I will probably have to check how IpAddrFactory.getIpAddr and makeIpAddr handle that. Other callers of getSummaryAddress that expected a String still need a look. A test should check that the getter returns exactly what the setter stored, and null when nothing was set.